The application class no longer compiles. Its imports and property reads point at names that the rest of the codebase does not provide: the cart callback adapter, the multi-callback error handler, the result handler, and the auth, menu and promo-code change streams on the cart manager's repositories. App startup needs to build again and keep wiring the same behaviour: the cart calculator subscription, and keeping the cart in sync with auth, menu and promo-code changes. Otherwise nothing launches, and a stale cart after login or a menu change would go unnoticed.

The cart-sync block in `App` subscribes to three streams on the `cartManager` repositories. It reads `authRepository.authState`, `menuRepository.menuChanges` and `promoCodesRepository.promoCodeChanges`. Each stream feeds a `CallbackObserver` built from a `Forwarder`, a `CartEventHandler` and a `MultiCallback(26)` error handler, and each observer goes into `disposables`. The imports bring in `app.cart.list.CartCallbackAdapter`, `app.callbacks.MultiCallback` and `order.ResultHandler`. These names no longer match the codebase. `CartManager` is moving off both `CartCallbackAdapter` and `ResultHandler`. It uses `CartManagerCallback` for the calculator response and logs calculator errors inline. Other code also reads `authRepository.authorizedState` and builds `ErrorConsumer(26)` for the same kind of error slot.

The smallest fix that keeps the body of `App` readable is to alias imports. `CartCallbackAdapter` becomes `app.cart.CartManagerCallback`, `MultiCallback` becomes `app.errors.ErrorConsumer`, and `ResultHandler` becomes `app.callbacks.AppStartCallbacks`. Every call site then stays as it is. The three property reads change to `authorizedState`, `menuCache` and `promoCodesSubject`. I could rename every use site to the real class names instead, but that spreads the edit through the startup code for no change in behaviour. The aliases are the same pattern the checkout and promo-code files already use.

Some things I still need to confirm. `menuCache` and `promoCodesSubject` need to be observable sources that `subscribe(menuObserver)` accepts. `ErrorConsumer` needs a constructor that takes the int tag. `AppStartCallbacks` should cover whatever `ResultHandler` was used for further down in `App`. The auth stream still goes through `distinctUntilChanged().hide()`, so repeated auth values still won't trigger extra recalculation. A test should check that emitting on each of the three sources reaches `CartEventHandler` with its index (the menu handler uses 2, the promo handler uses 3). It should also check that `onTerminate` disposes all three observers.